In StatusPollCoroutine, clearAfterDelay reads the shown flag through an import alias, ValueHolder, where the underlying type is the project's own MutableState. That makes the code harder to read and search. The flag should be referred to by its real type name, and behaviour should stay the same.

Right now the file imports unnamed.MutableState under the alias ValueHolder. clearAfterDelay does an unchecked cast of target to ValueHolder<Boolean> and then acts only when shown.value is true. The alias adds nothing. The class is in the same package, unnamed, so it is visible by its plain name without any import. Calling it ValueHolder makes a reader look for a separate type, and the header comment describing "a shown flag (a state)" exists only to explain that mapping.

I'll drop the alias import and cast to MutableState<Boolean> directly. I'll also trim the comment so it describes only the ClockMark-as-IndexedItem alias, which stays. I'm not removing the IndexedItem alias, because other code in the file probably relies on it. Runtime behaviour should be identical, because the cast target is the same class. I should still check the rest of the file for other ValueHolder references. A test of clearAfterDelay should still pass: a true flag is cleared, and an already-false flag is left alone.